There is no test showing what the app does when the CryptoProvider security provider is not registered at first start. The expected outcome is that the places data stays empty while routing and the map still work normally. This should be pinned by a test so the behaviour cannot quietly change.

The first-start test only covers the normal path. It expects the routing-graph toast, six drawer entries and a non-null placesSearch. Nothing covers a start where the CryptoProvider named by CryptoProvider.NAME is missing from the JVM's Security providers. In that case the places data probably cannot be read. The app should then leave placesCount at 0, keep the karbariha table empty, and still load the graph and show the map.

I'll add a second test to the same class. It removes the provider by name and calls start(). It re-adds a fresh CryptoProvider in a finally block, because Security is JVM-wide and a missing provider would leak into later tests. The assertions then check four things. placesCount is 0. After calling initPlacesDb, DatabaseUtils.queryNumEntries on placesDb for karbariha returns 0, which shows the table still exists. graphApi is non-null. mapView is attached to the window. This needs the DatabaseUtils, CryptoProvider and Security imports.